The device surface used in our Robolectric tests only lets a test count posted frames. A test cannot see what the game loop drew, such as the score and time text, so a round of the game cannot be checked from the screen. Each test that waits for the loop also repeats its own polling loop. I want tests to be able to read the text drawn in the latest frame. I want one shared way to wait for frames, and a landscape screen size closer to a real device.

Today the Holder's lockCanvas builds a new Canvas over the shared bitmap and hands it back without keeping it. Once the loop posts a frame, nothing is left to inspect but the pixels and the frame counter. Robolectric's ShadowCanvas already records drawn text in a text history. So if I keep the canvas from the latest lockCanvas, a test can pull the strings through Shadow.extract. That is much simpler than checking pixels. The loop thread writes the canvas field and the test thread reads it, so it has to be volatile, like frames. Because every lock makes a fresh Canvas, the text list only covers the most recent frame, which is what I want. Calling it before any frame has been locked would pass null to Shadow.extract, so tests must first wait for a frame or call drawFrame themselves.

MainActivityTest polls frames in an inline loop of up to 500 sleeps of 10 ms. The new game-round test needs the same wait, so I'll move it into the holder and have MainActivityTest call it. After the count is reached I add a short extra sleep. That lets the loop finish whatever frame it is in and post what it will, so a follow-up stopLoop and any position check against frames see a settled state.

I'm also enlarging the bitmap from 800x480 to 1280x720 to give a more typical landscape screen for the larger layout checks. The new test should pin down that the first frames draw "SCORE   0". It should also check that once a second has passed, drawing again shows "TIME   1".